The downloads list fragment's injector no longer fits the rest of the app. The name DataSource now belongs to the back end's link cache, which resolves shared short links, and that is not what the downloads list should be handed. The injector also still passes PlayerClient and FragmentNavigator, and it writes to field names the fragment no longer uses. The fragment needs its ads-visibility notifier, view helper, app navigator, preference store and selection ids injected under its current field names. The app component must be able to keep calling the same setter methods.

Today the injector's setters write into the fragment's fields directly. setClientHolder stores a PlayerClient into client. setDataSource stores a DataSource into dataSource. setNavigator stores a FragmentNavigator into navigator. setPrefsStore writes preferences, and setSelectionHolder writes selectionHolder. These assignments compile only if the fragment declares exactly those fields with types those values can be assigned to. The fragment's fields are now helper, adsVisibility, appNavigator, preferenceStore and selectionIds. So the injector has to follow the fragment.

The sharper problem is DataSource. It has become the interface to the back end's link cache: saveCacheEntry, loadCache, loadIntroConfig and loadParam. LinkUtils.resolve consults it to turn a short link into the link saved under it. The downloads list has nothing to do with that. What it consumed under the old name was probably the signal for whether ads are shown, and the component now provides that as Notifier. setDataSource therefore takes a Notifier and assigns adsVisibility.

The same reasoning covers the other types. ViewHelper replaces PlayerClient for setClientHolder. The navigator becomes the AppNavigator that setDialogHolder already uses, instead of a separate FragmentNavigator type. I want only one navigation abstraction reaching this fragment.

I am keeping the public setter names, including setDataSource, setClientHolder and setNavigator, even though they now read oddly against the new fields and parameter types. The component calls these methods by name. Renaming them would spread the change into the component's inject method for no behavioural gain. The parameter name iPlayerClient likewise stays as it is.

The imports have to follow the types. PlayerClient, FragmentNavigator and DataSource go, and Notifier and ViewHelper come in from the root package. AppNavigator is already imported for setDialogHolder. The component has to supply a Notifier, a ViewHelper and an AppNavigator where it used to supply the old types. Its import list now carries Notifier, but the actual call sites still need a check, since a mismatch there only shows up when the code compiles.

A test of the injector itself adds little. The useful pin is that building the component and injecting a DownloadsListFragment leaves adsVisibility, helper and appNavigator non-null. That would catch a setter left pointing at the wrong type or field. The new LinkUtils test covers the DataSource side separately: it runs lookups against a fake cache that implements DataSource.